The HTTP client's callback plumbing uses the name `ArticleCallback` for its callback field and for its constructor and method parameters. That name is misleading. These wrappers are generic: they carry any `ObjectCallback` or `ArrayCallback`, not only article requests. The capitalised name also reads like a type rather than a variable, which makes the code harder to follow and invites confusion.

I want the callback references in the object wrapper, the array wrapper and the `HttpClient.get` overloads renamed to something neutral and conventionally cased. Behaviour must stay exactly as it is, and no public method signatures or types may change.

Today `ObjectHttpCallback` keeps the `ObjectCallback` it wraps in a final field named `ArticleCallback`. It passes failures to that field in five cases: a transport failure, an empty result, a `data == null` with a non-zero `return_code`, a non-zero `return_code` on the parsed response, and a JSON syntax error. It passes success through `onResponse` once the return code is zero. It also reads `getGenericType()` from the field to build the parameterized `Response` type, and it checks the field for null inside the try block. `ArrayHttpCallback` and the two `HttpClient.get` overloads use the same name for their parameters.

The name is the whole problem. Nothing here is about articles, and the upper-case identifier looks like a class reference. A reader can easily mistake `ArticleCallback.onFailure(...)` for a static call. I will rename every occurrence to plain `callback`. I considered more descriptive names such as `delegate`, but `callback` matches the parameter types and the constructor parameter `ObjectHttpCallback` already uses. It is the least surprising choice.

This is a purely local rename. The field is private and the constructors are package-private, and Java parameter names are not part of any call contract, so callers cannot tell the difference. Still, I have to rename consistently within each class so nothing still refers to a vanished identifier. The compiler catches any miss.

The odd details stay as they are: the null check on the callback happens only after it may already have been used in other paths, and the `-10869805` error code and log messages are unchanged. No new test is strictly needed. If I add one, it should confirm that an empty response and a non-zero `return_code` still reach `onFailure`, and that a zero code reaches `onResponse`, for both the object and array wrappers.